Two problems show up when running duplicate detection. First, a server-side job is left behind whenever waiting for it or reading its result fails. Second, numeric column values lose precision because they are sent with only three fraction digits. Jobs should always be cleaned up, and numbers should keep every fraction digit so matching stays accurate.

In executeJob the job is created, then waitForJobToFinish and handleResult run, and only after both succeed is deleteJob called. If either throws, whether a WebServiceException or something else, deleteJob is skipped and the job stays on the server. I'll wrap everything after createJob in try/finally so deleteJob always runs. The outer catch still turns WebServiceException into ServiceUtils.handleException. If createJob itself fails there is no job to delete, so the try begins after it. One risk is that if deleteJob throws inside the finally, it hides the original exception. I accept that for now.

For NUMBER values, the formatting helper uses NumberFormat.getInstance().format(value), and the default format rounds to three fraction digits. Setting maximumFractionDigits to 340 keeps every digit a double can carry. Grouping and locale behaviour stay as they are. A test should check that a value with many decimals comes through unrounded and that a failing job is still deleted.